The observer that reacts to loading-state and result-text updates in the main screen is hard to read and sometimes misleading. When the progress bar or result text field was never set, the exception message names a property that does not exist ("progressbar", "showedText") rather than the actual fields, which sends anyone debugging a crash the wrong way. Visibility is set with bare numbers that need a comment to explain them, and there are needless casts and an odd constructor parameter name. The goal is clearer code and accurate error messages, with no change in behaviour.

Today `MainObserver` switches on `kind`. For kind 0 it treats the value as a `Boolean` and sets `mainActivity.progressBar` to visibility 0 or 8, with a comment noting those mean visible and gone. For any other kind it treats the value as a `String` and puts it into `mainActivity.resultText`. If either field is null it calls `Intrinsics.throwUninitializedPropertyAccessException`, but with "progressbar" and "showedText". Neither name matches the field it guards, so a crash report points at something that doesn't exist. That mismatch is the real defect. The rest is readability: `setVisibility(0)` and `setVisibility(8)`, casts to `Object` and `CharSequence`, and a constructor parameter named `kind2`.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are the same values the comment already describes, so behaviour stays the same and the comment can keep only its point about layout space. The two messages become "progressBar" and "resultText" to match the fields. The `(Object)` casts on the `Intrinsics` checks and the `(CharSequence)` cast on `setText` do nothing, since a `String` is already a `CharSequence` and those checks take any object, so I'll drop them. Renaming the parameter to `kind` and assigning through `this.kind` is safe because Java callers pass arguments by position. I'm keeping the null-field-throws behaviour exactly as it is; only the message text changes.

Tests should check three things. A `true` value makes the bar visible and `false` makes it gone. A string value ends up in `resultText`. An unset field throws, and the message names `progressBar` or `resultText` respectively. Any existing test or log check that matches on the old message strings will probably need updating, so I'll search the project for "progressbar" and "showedText" before finishing.